The movie and series detail screens render their header through the DetailScreens facade, calling `DetailBackdrop` and `ActionButton`. The facade has no such entry points, so those screens can't draw the backdrop, poster, title, facts line or the play and favourite buttons. The detail header needs to work again.

Right now DetailScreens only exposes the results-list wrapper, which hands off to the `v5.d_2` sheet. The series and movie detail lambdas need to call `DetailScreens.DetailBackdrop(title, backdropUrl, posterUrl, subtitle, lambda, composer, 24576)` and `DetailScreens.ActionButton(icon, label, modifier, true, onClick, composer, 3072, 0)`. Those calls have nothing to bind to here, because the Kotlin composables behind them live in DetailScreensKt. I will add two thin static forwarders that match the existing wrapper style. This is better than rewriting every caller to talk to DetailScreensKt directly, since the callers already go through this facade.

The forwarders pass 0 as the changed mask instead of the caller's flags, so recomposition skipping is not trusted at this boundary. `ActionButton` forwards the defaults bitmask untouched: bit 2 means the modifier is defaulted and bit 3 means primary is defaulted (false). That mask has to reach the Kotlin side unchanged. The action lambda's scope must also satisfy whatever layout scope interfaces the callers expect. A test should render a header with a null backdrop and empty metadata, and check that the favourite button's label flips with the favourite flag.